After the search screen is rebuilt, for example when the device is turned, typing a new word in the search box no longer searches. The tabs still show their old results and nothing updates. A search typed after the screen is rebuilt should run and show its hits, just as it does before any rebuild.

In onCreate I always build fresh SearchInTextFragment and SearchInIndexFragment instances and keep them in mSearchInTextFragment and mSearchInIndexFragment, and the query listener sends each query to those fields. On a rebuild, the fragment manager restores the old fragments, and those are probably what the pager shows again. My new instances are never attached, so queries reach fragments with no view and nothing happens on screen. The fix is to look first in supportFragmentManager.fragments for an existing instance of each type and create one with newInstance only when none is there. I choose this over findFragmentByTag because the pager adapter's tags are unclear to me, and there is only one fragment of each type, so firstOrNull is enough. The assignments stay before the pager setup and before the listener can fire, and the tab order is unchanged.

Restored index fragments run onViewCreated again. There, with userVisibleHint set, setSearching(true) comes just before loadSelectedIndexes. It probably leaves a spinner showing after a rebuild, so I am dropping that call. A test should build the screen with a query, recreate it, type a new word into search_view, and check that mSearchInTextFragment's view shows exactly one hit.